Across the app, bare integer literals stand in for named Android constants: the shared "PREF" preferences are opened with mode 0, runtime permission results are compared against 0, and the camera code checks the SDK level against 24. Readers have to know or look up what each number means, and one fragment carries a comment explaining that 0 is MODE_PRIVATE. The code should say what it means, using the framework's named constants everywhere these checks and calls appear, including the tests, with no change in behaviour.

Today InstallationCompleteActivity opens the "PREF" preferences with getSharedPreferences("PREF", 0) in onResume, in the setup that reads userid, and in the logout dialog's positive button, where it goes through getApplicationContext(). Its permission gates test writePermission, cameraPermission, readPermission and, in the later block, the fine and coarse location permissions against 0. Before disabling file-URI exposure via reflection on StrictMode, it checks Build.VERSION.SDK_INT >= 24. None of this is wrong at runtime: 0 is MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and API level 24 is Build.VERSION_CODES.N. The trouble is readability. The same file already uses Build.VERSION_CODES.M right next to these checks, so the raw numbers are the odd ones out.

The fix is a straight substitution, value for value. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so it can be written bare. In ServiceAdapter and in SalesFragment the call runs on a context or getActivity() result, so it has to be qualified as Context.MODE_PRIVATE, and SalesFragment needs the android.content.Context import. The permission comparisons become != PackageManager.PERMISSION_GRANTED. I am keeping the existing "not granted" sense, which is also what ContextCompat.checkSelfPermission returns, rather than rewriting the checks as == PERMISSION_DENIED. If some future result code were neither value, the two forms would diverge, and the current sense is the one to preserve. PackageManager is probably already imported where the permission values are fetched, but I'll confirm that before compiling. The SDK check becomes VERSION_CODES.N, which is the same threshold with the same >= comparison.

The same substitution goes everywhere "PREF" is opened: InstallationDashboardActivity, AttendanceActivity, PartCodeActivity, LoginActivity, PromotionActivity, and NavigationActivity, which has several occurrences including its own logout handler. The Javadoc on Var should say MODE_PRIVATE instead of "mode 0". SalesFragment's comment explaining that mode 0 equals MODE_PRIVATE becomes redundant once the constant is named, so I'll trim it and keep the note about Var.share being a shared static. Other files that open these preferences or compare permission results probably exist beyond these, so a project-wide search for getSharedPreferences(..., 0) and for permission comparisons against 0 is worth doing.

On edge cases: the preferences file, its keys, and the order of editor writes stay exactly as they are, so stored sessions survive an upgrade. Nothing about when permissions are requested changes either, since requestPermissions is still guarded by the M check. The StrictMode reflection still runs from N upward.

For tests, LoginTest.assertSession and NavigationTest.confirmLogout read the preferences back with mode 0. They should switch to Context.MODE_PRIVATE, which means adding the Context import. They must keep asserting the same stored values: userid, username, storeid, storename and logintype after login, and login equal to "1" before the logout confirmation. Because the change is meant to be behaviour-neutral, the existing suites passing unchanged in their assertions is the real check. A quick read back of "PREF" written by one screen and read by another pins down that the name and mode stayed aligned.